The DI factory classes implement an interface named a_2 and wrap provided values with b_2.c. These names say nothing about what they do, so the code is hard to read. They should use Dagger's own Factory interface and its null-check helper, so the intent is clear.

UseCaseBFactory2 supplies SaveBiometricAllowed from UseCaseModule. It implements s6.a_2, and provideUseCaseB passes component.provideSaveBiometricAllowed() through R5.b_2.c. Nothing is cached, so every get() goes back to the module. From how they are used, a_2 is probably the factory/provider contract and b_2.c a null check returning its argument, though neither name says so. The standard Dagger types are Factory and Preconditions.checkNotNull, so I switch the imports and the implements clause to those. Adding a wrapper or comments instead would leave the unclear names in place.

The same pattern runs through the other factories: AppComponent, ServiceModule2, TripsModule, SolvoVanModule, PneModule and others. They all need the same swap, or a_2 and b_2 will still be referenced. The behaviour must stay the same. A test should pin that a null from provideSaveBiometricAllowed is rejected rather than returned, that a non-null value comes back unchanged, and that each get() calls the module again.